CampaignView has fallen out of step with the code it depends on. Its layout binding has renamed the card and image views, and the image loader's clear call has a new name. The view no longer compiles. It needs updating so campaign cards build and load images again.

CampaignView reads its views through CardImageBinding, using the old names campaignBackground and campaignImage. Before loading an image it calls GlideImageLoader.clearImage on the image view. The binding's generated fields are probably now card and image. The loader looks like a plain object now: other card views call GlideImageLoader.loadImage and loadNoCrossFade directly instead of going through instance. Its clear entry point is clear. So the current references no longer resolve.

I'll keep the fix narrow. I'll point the private cardView and imageView getters at binding.card and binding.image, so the rest of the class can stay as it is. I'll switch the call to GlideImageLoader.clear. The try/catch that ignores failures while clearing stays, so clearing stays best-effort. I still need to check that the card_image layout IDs and the loader's clear signature match those names. A simple inflation test should check that cardView and imageView resolve and that loadImage runs without throwing.